The on-demand summary screen's binding class is out of step with the view model and with its own backing fields. It reads LiveData properties that the view model probably no longer exposes under those names: remainingBalance, transferFee, fee, transAmount, netAmount and confirmEvent. Its setFragment and setSummary setters also assign to plain fragment and summary properties instead of the m-prefixed backing fields the binding uses. The binding needs to build again and keep updating the summary labels and handling the terms-confirmation click as it does now, against the view model's current property names.

The executeBindings path in OnDemandSummaryBindingImpl checks dirtyFlags against five masks, 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0. Each block pulls one LiveData<String> off viewModel, re-registers it under a local field id through updateLiveDataRegistration, and only then reads its value into a cached field. Two of the values are prefixed through androidx.camera.camera2.internal.q.a with "-$" and one with "$". The click handler looks at summary.termsAccepted and sets confirmEvent.value to null when the terms are accepted and to 1 when they are not. setFragment and setSummary store the argument and then OR bits 0x20 and 0x40 into mDirtyFlags.

The trouble is the names. The view model's accessors are probably now remainingText, feeText, balanceText, amountInput and totalText, and the click target is probably payoutStatusCode. The binding elsewhere follows the m-prefix convention for its bound variables, as mFragment and mSummary. So the current property reads and the setter assignments probably don't resolve. The sibling bindings are being brought in line the same way: setViewModel now writes mViewModel, and viewModel.email becomes getEmail(). That suggests one consistent pass over the generated-style bindings.

I keep the local variable names, the cached field names and the LOCAL_FIELD_* ids exactly as they are. Only the property read on the right-hand side changes. Renaming the ids or locals too would spread into onFieldChange and the field-id constants, and gain nothing for this task. The mapping follows the view model's current names: remainingBalance reads remainingText, transferFee reads feeText, transAmount reads amountInput, netAmount reads totalText, and the slot named fee reads balanceText. The old and new names don't line up one to one, so I still want to check the layout expressions and confirm that each slot still feeds the TextView it was meant for.

Order matters here and stays as it is: registration still comes before the value read, and a null LiveData still clears the old registration. The termsAccepted branch keeps its shape, null when accepted and 1 when not. Only the target LiveData changes. The dirty bits 0x20 and 0x40 stay. The click handler still reads summary through a local val, so I need to check that the summary getter resolves to mSummary. Any observer that listened to confirmEvent has to move to payoutStatusCode, and that still needs a look across the project.

A test should bind a view model with known values and check that each label shows the right text: the remaining and fee values unprefixed, the transfer fee and net amount with "-$", and the amount with "$". It should then change one LiveData and confirm that only the matching label updates, which proves the registrations line up. It should also click with terms accepted and not accepted, and check that payoutStatusCode becomes null and 1 respectively.